The patient details screen reads the shared parameters object through field names that no longer match it: avatar URL, name, gender, age and note. The fields are now prefixed with "patient", with a full name and a state name. The screen should compile against these names and show the same data with the same rules for hiding rows.

Right now the fragment fills the avatar, name, gender, age and note rows from params.avatarUrl, patientName, gender, age and note. The params object has moved to patient-prefixed names, which probably breaks the build here. Elsewhere, for example in AttachmentsFragment, callers are to move to patientFullName, patientNationalCode, timeId and doctorFullName. So I am mapping each read onto patientAvatarUrl, patientFullName, patientGender, patientAge and patientStateName.

The note row is the only mapping that isn't a plain rename. The note text now comes from patientStateName. I still need to check that this field really holds what the note row was meant to show and not some other status label. I am leaving the display logic alone: gender 1 is male, 2 is female, and any other value takes the else branch. Age shows only when it is greater than zero, and TextUtils.isEmpty hides the note row when the value is null or empty. A test should cover each gender value, age 0 and a positive age, and a null, empty and non-empty state name, and check the text and row visibility each time.